Tests that use WorkManager (such as PushTest and JobsTest) each have to remember to give themselves a fresh WorkManager in their setup. Otherwise state from one test can leak into the next. Every test application should start with its own WorkManager automatically, the way each process does on a phone, so that test classes only need to go online.

Right now PushTest's @Before method, ownWorkManagerOnline, calls the ownWorkManager helper from the jobs test utilities and then goOnline. JobsTest does the same. The need comes from WorkManagerImpl, which keeps its instance in statics, and from androidx.startup, which initialises only once per JVM. Without a reset, later tests would reuse an earlier application's WorkManager. Doing this per test class is easy to forget and duplicates setup, while TestAlvilioApplication.onCreate already mimics process start by running the manifest's providers.

So the reset moves there. Before the providers run, onCreate clears the delegate with setDelegate(null) and the sDefaultInstance field through reflection. If nothing initialised WorkManager, it calls WorkManager.initialize with a default Configuration. With that in place, PushTest drops its ownWorkManager import and the call, and its setup reduces to online(). JobsTest gets the same change. Whether the ownWorkManager helper still has callers needs a look. The tests should still pin down that work queued in one test is not visible in the next.